The sign-off screen's lambdas, the PIN check and the district picker, end by returning `g4.o_2.a`, an unclear alias for the unit value. The same alias shows up in many coroutine actions. It should be Kotlin's own `Unit` everywhere, so readers see plainly what these callbacks return.

In `SignOffScreen`, two remembered lambdas are wrapped in `u4.c_2`. One is the PIN handler: it calls `verifyPin`, invokes the action or shows "Wrong PIN", then clears `selected`. The other is `onPickDistrict`, which sets `batch` to the district name. Both end with the expression `g4.o_2.a`, which is presumably the unit value behind a name that tells the reader nothing. The coroutine action classes do the same thing in `k` and `r`, and they are switching to `kotlin.Unit.INSTANCE`. In this Kotlin file the natural equivalent is just `Unit`.

I won't drop the trailing expression altogether. The `u4.c_2` wrapper's expected return type is unclear, and an explicit `Unit` keeps the lambda's result the same. Behaviour should not change: the PIN flow, the message text and the clearing of `selected` stay as they are. I still need to check whether any remaining references to `g4.o_2` exist, and whether that class can go once all the callers are converted. A build plus a quick run of the sign-off PIN path and the district pick should confirm everything still works.